The StatsRepository interface types getPackageCompleteness with an opaque single-value type imported as Qn.K_2. Its meaning is unclear to readers, and it differs from how other code should name RxJava types. The signature should say plainly that it returns an RxJava Single of a map of NorsaTia values.

Right now StatsRepository imports Qn.K_2 and declares getPackageCompleteness(packageId) as returning K_2<Map<String, NorsaTia>>. Elsewhere K_2 is used with a static create taking an emitter, and the emitter type is named M_2. That is exactly the shape of RxJava's Single and SingleEmitter, so K_2 is almost certainly a Single under an unclear name. I'm swapping the import for io.reactivex.Single and changing the return type. I'm not reaching for a suspend function like the neighbouring methods use, because that would change behaviour and break callers. A pure rename keeps the runtime contract the same.

This only compiles if every implementation of StatsRepository changes its override signature in the same step. Callers that subscribe to the result should need nothing new. The same K_2-to-Single rename runs through the other interfaces and implementations: SocialPuzzleStore, GiftProductCache, InAppIdProvider, the LanviTec repository and the login code. I'll keep those consistent, along with their c_2/s_2 counterparts, which become Completable/Maybe. The real check is a clean build. Any existing test of getPackageCompleteness should pass unchanged and still emit the same map for a given packageId.